The tariff fare type no longer matches the product list contract that the rest of the app codes against: its overrides use the old names for the ticket offers, the availability flag and the product group. It is also internal, so other modules cannot use it. HCI tariff reference lists may contain null entries, and those must not crash fare building. Fares must build and display again.

TariffFare implements ProductList, but its overrides still use the old names: getTickets, isFromPrice and getInfoExt. TariffTicket and TariffResultData are moving to the new Offer and result naming in the same pass, so I rename these three to getOffers, isAvailable and getProductGroup. Each still returns the same field: the tickets list, the isFromPrice flag and infoExt. I keep the bodies unchanged and do not rename the private fields, so the change stays small. I also drop the internal modifier, since code outside this module needs to see the type.

The refs parameter becomes List<HCITariffRef?>?. This probably matches how the HCI model now types its reference lists, so callers can pass them straight in. Inside the ticket mapping, the ref check then needs safe calls on each element. A null entry makes both comparisons fail, so it never marks a ticket active. The behaviour for a null list stays the same through the existing == true check.

A test should cover four things:
- a fare with no tickets still yields its single fare-based ticket;
- a ref list containing nulls builds without error;
- a T ref with a matching ticketX marks only that ticket active;
- isAvailable returns the value of isFromPrice.